The navigation data-access layer has misspelled names in its public surface. The methods that start and stop navigation are spelled with a doubled "n" (startNnavigation, endNnavigation). The nested header classes used when publishing the initial pose and the goal pose are named Headler. These typos show up in the interface, its implementation, the service that calls it and the publish-request classes. They make the API harder to search and read, and they invite further misspellings. The methods and header classes should carry their correct English names everywhere they appear, with no change in behaviour.

Right now NavigationDaoImpl implements startNnavigation and endNnavigation. Each builds a StartNaviRequest or EndNaviRequest on "/lsserver_control" and sends it through the shared rosClient. setInitPoint and publishEndPoint each build a publish body typed on StartPointPublishRequest.Headler or EndPointPublishRequest.Headler. They set frame_id to "map" on a local called headler and attach it with setHeader. The only problem is naming: the doubled "n" and "Headler" are typos in public identifiers, not deliberate terms.

The clean fix is a straight rename to startNavigation, endNavigation and Header, with the local variables renamed to header to match. I could keep deprecated aliases under the old names. But these look like internal layers whose callers all live in the project, so I want one consistent spelling rather than two. The rename has to reach every place at once or the build breaks. That means the NavigationDao interface declarations, both overrides here, and the two calls in NavigationServiceImpl's startNavi and endNavi. It also means StartPointPublishRequest's nested class, its constructor, the msg field, getMsg/setMsg and its field comment. In EndPointPublishRequest, the nested class that extends the start-point header also has to be renamed, along with its msg field and accessors. I should also search for any other references to Headler or the old method names, such as other implementations or tests, and update them too.

Nothing behavioural should change. The topics "/initialpose" and "/move_base_simple/goal", the "map" frame and the request endpoints all stay as they are. The serialized payload should not change either: the JSON key comes from setHeader and the header's fields, not from the class name, though that is worth confirming against the serializer. A test should pin down that setInitPoint and publishEndPoint still produce a header with frame_id "map", and that startNavigation and endNavigation send the same requests as before.